The off-timer caption refresh and the timer slider listener both call `FlashlightTimerDialog.Companion.getClass()` before formatting a duration. The call has no use and keeps an otherwise unneeded dialog import in place. Remove this dead code so the label-updating logic reads clearly, without changing the captions users see.

In `OffTimerLabelUpdater`, before setting the caption text, the code fetches the binding, gets the context, calls `FlashlightTimerDialog.Companion.getClass()`, and then calls `TimeUtils.formatDuration(context, null)`. The `getClass()` result is thrown away, so it does nothing except access the companion, which probably only triggers class initialization. That is the only reason the file imports `FlashlightTimerDialog`. `TimerSliderListener` has the same stray call. It also copies the rounded duration into a second variable, `duration2`, for no reason.

I'm deleting the call and the import here. In the slider listener I'm doing the same, and I'm passing the rounded `duration` straight to `formatDuration`. The alternative would be to keep the companion access for its initialization side effect. Before deleting, I'll check whether the `FlashlightTimerDialog` companion has any initializer that something else depends on. The rest of both paths stays as it is. The caption still formats a null duration, matching `onViewCreated`, and the slider still rounds to whole minutes, so 14.6 shows 15 minutes. A test should pin down both texts.